The binding class for the common single-action widget sits in the `app.databinding` package. Its timing labels, and the rest of the app, refer to it as `com.soldalio.naren.databinding`. It also cannot be created the usual view-binding way: there is no `inflate` or `bind` entry point, so callers cannot build it from a layout or from an existing view. Its child views also cannot be reached under names that match the layout's ids. I want the class in the app's real binding package, creatable from the widget's layout, and exposing its icon and title views, like the other widget bindings.

Today the class implements `ViewBinding` and holds a `LinearLayout` root plus an icon `ImageView` and a label `TextView`. It is built by a constructor that takes those three views. `getRoot` already reports timing through `LogFormatter.reportTwoElapsed`, using labels under `com.soldalio.naren.databinding`, but the package declaration says `app.databinding`. Nothing in the class turns a layout into an instance. Whatever creates it has to find the views and call the constructor itself.

I'll move the package to `com.soldalio.naren.databinding` and import `R` from `com.soldalio.naren`. I'll add the standard static factories. `inflate(LayoutInflater)` delegates to the three-argument form. That form inflates `R.layout.widget_common_single_action_view` without attaching, adds the root to the parent only when `attachToParent` is true, and hands the root to `bind`. `bind` looks up `R.id.imageView` and `R.id.titleTextView` with `findViewById`, leaving a labelled block on the first null. It then resolves the failing id's resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. I prefer the single labelled exit to a separate null check and throw per view: the error message and the elapsed-time report are built once, whichever id is missing. The root is cast to `LinearLayout` to match the constructor. I'll also add `getImageView` and `getTitleTextView`, because the stored fields, `iconImage` and `labelText`, don't match the layout ids callers expect. The three-argument `inflate` and `bind` report through `LogFormatter.reportElapsed`, and `bind` reports on the failure path too, before it throws.

The sibling popup bindings need the same package move, factories and accessors. At least one of them also still implements the unclear `j.d0.a` interface with a `b()` method, and it needs to become `ViewBinding` and `getRoot`. Any imports of `app.databinding` elsewhere need a look. Tests should check three things. First, `bind` on the real layout returns the matching views through both accessors. Second, a root lacking either id throws with that resource name in the message. Third, inflating with attachToParent true adds the root to the parent, and with false it does not.